On the dashboard banners, a long press is only ended when the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture, the banner stays in its long-pressed state. Any cancelled touch should end the long press the same way a release does.

In the banner view holder, every touch event is passed to `gestureDetector` first. After that, the touch listener checks for `MotionEvent.ACTION_UP` while `isLongPressed` is set. When that happens it calls `longTapListener.invoke(false)`, clears the flag and consumes the event. A gesture can also end with `ACTION_CANCEL`, which probably happens when a scrolling parent intercepts the touch. In that case the listener is never told the long press ended, and `isLongPressed` stays true. The probable result is that whatever paused on the long press, such as banner auto-scroll, stays paused until some later touch ends with a release.

The fix is to treat cancel exactly like up in that same condition, so the existing reset path runs and the event is consumed as it is for a release. I would rather widen that one condition than add a second branch, because the reset logic stays in one place. I am also updating the comment above it to mention cancel. A test should start a long press, send `ACTION_CANCEL`, and check two things: the listener receives false and `isLongPressed` is cleared. It should also check that a cancel with no long press active does not call the listener.